The song selection fragment still refers to the list adapter and its item types through short, unclear names such as j_2, d_2 and f_2. Several other screens, including the nested recycler item and the click listeners, now use the named FlexibleAdapter API, so this fragment no longer matches the code around it. It also calls base-fragment and presenter members (the dark-mode check and the view attach) by names that are being retired. It should compile against the same adapter, base-class and presenter API as its neighbours, with unchanged search, dialog and list behaviour.

Today the fragment imports e.a.b.j_2, e.a.b.c.d_2 and e.a.b.c.f_2. It stores its adapter as a j_2<*>. When an item is refreshed after an edit, it checks the item against f_2. Its updateFiles override takes a List<d_2<*>>. It also calls isDarkMode() in five places: the search and close icon choice, both error dialogs' isDarkTheme argument, and binding.setSelected. In onViewCreated it attaches itself with presenter.attachView(this). The behaviour is fine. What makes the file stand out is the names. The nested recycler item is moving to FlexibleAdapter, AbstractFlexibleItem, IFlexible, IHolder and FlexibleViewHolder. The click listeners now implement FlexibleAdapter.OnItemClickListener and call getItem, so this fragment would be left referring to types its neighbours have stopped using.

The mapping follows the neighbouring files. j_2 becomes FlexibleAdapter, d_2 becomes IFlexible and f_2 becomes IHolder. The listeners pair the getItem lookup with an IHolder instanceof check in the same way, so the mapping is consistent. In the refresh branch, `is f_2` turns into `is IHolder<*>`. The star projection is needed because Kotlin will not let me check against a raw generic interface. The inner `is SongSelectorItem` check stays as it is, so only items that pass both checks get updateDetails with the song looked up by getSongId. flexibleAdapter.getItem(presenter.position) already uses the named accessor here, so that call does not change.

The updateFiles signature has to track the FileListView interface. If the interface now declares List<IFlexible<*>>, then keeping d_2 here would stop it being an override. I still need to open FileListView, and AdapterUpdater.updateAdapter, to confirm that both take the new element type. The same goes for RecyclerLayouts.setupVerticalList: its return type should now be FlexibleAdapter<*>, since flexibleAdapter is assigned from it.

For the theme check I plan to read prefFlag in place of calling isDarkMode(). Probably BaseFragment exposes the stored dark-theme preference under that name now. I need to check that it carries the same meaning, because every icon choice and both dialogs depend on it being true in dark mode. If it were inverted, the light and dark drawables would swap silently, and so would isDarkTheme. The same applies to presenter.setView(this) replacing attachView(this). I expect SongListPresenter to offer setView with the same effect, but I should confirm that it stores the view before getSongById or getRxMultiStringValues are used. I would rather point at these members directly than add compatibility aliases for the old names, since the aim is to stop using them.

For edge cases, getItem can return null when presenter.position is out of range. The `when` with type checks already handles that by matching no branch, and the star-projected check keeps that behaviour. The comment noting that setText("") fires the watcher with an empty query still holds. initButton still runs after injection and inflation.

A test should pin down four things. First, after an edit, the item at presenter.position that is both an IHolder and a SongSelectorItem gets its details refreshed, and other items are left alone. Second, updateFiles clears the adapter and then fills it with exactly the passed IFlexible list. Third, with the dark preference on, the search button shows search_icon_light when search is closed and close_icon_white when it is open, and both dialogs get isDarkTheme true. Fourth, the presenter has the fragment set as its view once onViewCreated returns.